The store screen can crash, or refresh the wrong list, when a row's image download finishes after the screen has been closed or reopened. Today the finished download always refreshes a shared adapter. That adapter may belong to a newer window, or may be the one from a destroyed window. The wanted outcome is that each download refreshes only the list it was started for, and that a refresh request with no live list does nothing instead of crashing.

Right now mAdapter is a static field on StoreWindow. Every buildAdapter run replaces it, and nothing ever clears it. When a download task inside StoreWindowAdapter succeeds, onPostExecute calls the static StoreWindow.updateList, which calls mAdapter.notifyDataSetChanged() with no null check. So a task started by one window's adapter notifies whatever adapter is current at that moment. If the activity was recreated, that is the new window's adapter, not its own. The static reference also keeps a destroyed window's adapter, and through it the activity, alive. If the field were ever null, the refresh would throw.

The task already runs inside the adapter that owns the bitmap it set, so the simplest fix is for onPostExecute to call StoreWindowAdapter.this.notifyDataSetChanged() directly, not go through the static field. I am keeping the static field and updateList, because other code may still call them. updateList gets a null guard. In onDestroy I clear mAdapter, but only when it belongs to this window. For that I add a private belongsTo helper that compares the adapter's enclosing StoreWindow.this with the given window. The check matters because the new instance's buildAdapter can run before the old instance's onDestroy, and clearing without it would wipe the new window's adapter. Tests should cover three cases: a download from an old adapter does not notify the current one, updateList after destroy does not crash, and destroying an old window leaves a newer window's adapter in place.